The response adapter factory is written against cryptic short names (sd0, rd0, il7, h89) instead of Retrofit's public call adapter API. That makes it hard to read and ties it to names that don't match the library the rest of the code uses. It should plug into Retrofit through the standard factory contract. It should keep passing calls through unchanged.

Right now the factory extends sd0.a and overrides a method named a that takes a Type, annotations and an il7. It returns null unless sd0.a.c(type) is rd0.class. Otherwise it works out the response type with h89.g(type) and returns an anonymous sd0 whose a method hands back the same rd0. From how it is used, this is Retrofit's CallAdapter.Factory, Call and Retrofit behind unclear names. The related files are moving to real library names as well, such as freemarker's Debugger and Glide.get.

I'll extend CallAdapter.Factory and override get. I'll check getRawType(type) against Call.class, and take the response type from getParameterUpperBound(0, (ParameterizedType) type). The inner CallAdapter<Object, Call<?>> implements adapt as a pass-through. The cast to ParameterizedType is probably fine, since Retrofit hands a parameterized Call type to the factory. A raw Call would need a look, though, because the cast would fail there. The FACTORY constant's type changes to CallAdapter.Factory, so any callers that register it with a Retrofit builder need to compile against that. A test should confirm that non-Call return types give null, and that for a Call of some type the adapter reports that inner type and returns the same call instance.